Several small getters in the `Custom` class, such as `getUpdateQueryUrl`, `getAPKName` and `getDownloadPtah`, store a metadata lookup in a local variable only to return it on the next line. The same happens in `NotificationHelper`'s application-name lookup. This adds clutter and draws lint warnings. Clean them up so each returns its value directly, with no change in behaviour.

Right now `getUpdateQueryUrl`, `getAPKName` and `getDownloadPtah` each call `getMeteData` with their key (`UPDATE_URL`, `APK_NAME`, `DOWNLOAD_PATH`). Each puts the result in a local (`mQueryUrl`, `mAPKName`, `mDownloadPtah`) and returns that local straight away. The locals are never reused or checked, so they add nothing. The fix is to return the `getMeteData` call directly. I am leaving the misspelled names `getDownloadPtah` and `getMeteData` alone. Callers probably depend on them, and renaming is a separate, wider change.

`NotificationHelper` has the same pattern around `getApplicationLabel`, with a cast to String and a final local, so I am folding that into a direct return too. The cast stays. So does the existing behaviour when `applicationInfo` is null after `NameNotFoundException`. The return value and any exceptions are unchanged, so no new test is needed. Existing callers should see identical results, and a compile check is enough.